Calling the frame's `dispatchEvent` or `process$Mnexception` procedures directly fails with a wrong-type error even when the arguments are valid. The argument checks for selectors 12 and 13 expect the wrong types. A component, its name, the event name and an argument array should dispatch the event, and an exception passed in should be reported to the user. Both behaviours matter because the runtime and tests call these procedures.

Selector 12 in the frame's single-argument match rejects anything that is not an instance of the form class `attitudestatusongirlfriend`. But that selector leads to exception processing, which needs a `Throwable`. Selector 13's four-argument match expects the form, then a `Component`, then `String` checks. That is shifted by one position from what dispatchEvent takes, which is a component, a component name string, an event name and an `Object[]` of arguments. As a result, a correct call such as passing Actionbar1, its name, "ClickButtonMenu" and an empty array gets -786431. A call with the form prepended may get further through the checks, depending on the unshown third-argument check. I'll change each check so it matches the types apply4 and apply1 cast to, and leave the return codes alone: -786431 through -786428, one per position.

Each argument is stored before the next check runs, so a rejected call can still leave earlier value slots filled in context. The other screen frames have the same swapped checks, so they need the same fix. A test should confirm three things. A correct dispatchEvent call returns TRUE and runs the handler. The old argument order now raises WrongType. Passing a YailRuntimeError to process$Mnexception shows "Runtime Error: No status".